The cross-sell screen can be handed a stored rotation index from an earlier, longer list, and the current list now has only two entries. The screen should still open on one of the two, shown with its proper proportions, rather than failing or picking an entry that is no longer there.

A stored "currentCrossSellIndex" probably outlives the list it indexed. Once the dynamic content serves a shorter list, an index like 5 points past the end. Most likely the screen then reads out of range or falls back to an empty image. The wanted behaviour is to wrap the index onto the current list, so 5 of two gives 5 % 2, the second entry. Wrapping keeps the rotation going, where resetting to zero would not. I still need to check how CrossSellActivity reads and advances the index, and whether anything else stores it.

In ContentTest, once the served content has loaded and the cross-sell button shows, I set the preference to 5 in the default shared preferences and tap the button. I then check the crossSell_imageView layout params. Their width should be twice their height, to within one pixel. That proves an image was really chosen and sized, not left blank.